The mapper that builds the "about match" widget data no longer lines up with the regenerated network fragments. The referee list and stadium details need to map from the current schema types again, so the match details screen compiles and keeps showing referees and venue information.

Today `MatchMapper` takes its referee list as `List<MatchFragment>?` and the stadium as `MatchDetailsFragment?`, and imports both from `core_network.fragment`. The network layer around it has been reshaped. Sibling mappers are moving to renamed fragments and fields, such as `matchShortDataFragment`, `logo.main`, `starting_lineup` and `bettingOdds`/`hxa`. So these two inputs probably no longer describe what the query returns for referees and the venue. I retype the parameters to `List<RefereeStatFragment>?` and `Stadium?` and swap the imports. I keep the parameter names `list` and `stadiumFragment`, so callers passing arguments by name are unaffected.

The function body still needs a look. Every field it reads from a referee entry or the stadium has to exist on the new types. Null or empty inputs should still yield an `AboutMatchWidgetData`. The callers that pass these fragments need the same retyping. The `scheduledAt` parsing constraint stays the same: ISO-8601 with seconds and a zone offset. A test should pin down referees and stadium mapping from the new fragments, and both inputs being null.